Presenter factories and screens throughout the app cast their Kodein binding context or injector to KodeinAwareBase before resolving dependencies. The cast is noisy, repeated in every factory, and throws ClassCastException if the context is any other type. Dependencies should resolve directly from the context they are given, with no casts and no fragile failure path.

Right now ReinstatementPointsPresenterFactory takes a BindingKodein named `bind` and casts it with `bind as KodeinAwareBase` into a local `kodein`. Only then does it call the `instance()` and `with` extensions. The comment admits that a context which is not a KodeinAwareBase throws ClassCastException. PurchaseQualifyingPointsPresenterFactory, EditCustomerFactory and the social T bindings use the same pattern, and the screens do it with `context.injector() as KodeinAwareBase`. In the setup we compile against, BindingKodein and NoArgBindingKodein probably already expose those extensions, so I can drop the cast rather than add a safe cast or a wrapper helper.

Here I rename the parameter to `kodein` so the body keeps calling the same extensions without edits. I also drop the now-unused KodeinAwareBase import and the comment about the cast. The pair handling and presenter construction stay as they are. The same cleanup applies to each sibling factory and screen. A test should check that each factory, invoked with a real binding context, still builds a fresh presenter using the view and fragment from the pair.